Paging through credit records can skip a page. Whenever a page request ends without a successful response, because it was cancelled or the server answered with an error, the next load-more asks for the page after it, so records go missing. The next request should always be for the page after the last one actually received.

Today loadRecords increments page before it sends the request. CreditsRecordCallback undoes that only in onFailure, and only when the call was not cancelled. A cancelled call therefore leaves page one ahead. So does a response that reaches onSuccess but fails isSuccessful, because nothing rolls it back there. The following request then skips a page. Trying to restore the counter on every failure path is fragile.

I will stop changing page before the request. loadRecords will ask for page + 1 and pass that number to the callback, which keeps it in a field and writes it to fragment.page only when response.isSuccessful(). onFailure then has nothing to undo, so I will remove the decrement and update both javadocs. Refresh logic that resets page probably still needs a look. Tests should check three things: a cancelled call followed by another load requests the same page, a failure or unsuccessful response followed by a retry requests the same page, and a success advances page by one.